ItemField's compareTo orders values backwards. For ints, doubles, strings, booleans and dates it returns a result with the sign of "other minus this" instead of "this minus other". Two different embedded items also compare as equal. Sorting by a field therefore comes out reversed, and distinct contacts look the same. Comparisons should follow the usual Comparable convention, and different items should not compare as equal.

Today compareTo in ItemField computes every typed comparison with the operands flipped. INT returns other.getInt() - getInt(), which also overflows for extreme values such as -1 against Integer.MAX_VALUE. DOUBLE takes the sign of other minus this. STRING calls compareTo on the other value. DATE returns 1 when the other date is after this one. BOOLEAN ranks true below false. ITEM returns 0 whenever the other item is non-null, so card("Al") and card("Bo") look identical, and equals is probably built on compareTo. I fix each branch in place. INT uses Integer.compare, which gets the sign right and avoids the overflow. DOUBLE, STRING and DATE swap their operands. BOOLEAN orders false below true. ITEM returns 1 unless iValue equals the other item, which also still covers a null other.

The null-other cases keep returning 1. The NaN difference still yields 0. Callers that sort or compare fields may have quietly adapted to the old reversed order, so they still need a look.

The test should pin down the overflow case, the direction of each type, and that distinct items are not equal.